Encoding file paths loses data in two cases. A path component that begins like a reserved device name, such as "console", keeps only its first few characters. A character outside the Basic Multilingual Plane, such as an emoji, disappears from the result. Both should be encoded fully and decode back unchanged.

In EscapeStringBuffer, a component that starts like a device name goes down a special branch. That branch writes the code point at index 1, then runs escapeChar on the one at index 2, and stops. The comment says the check only looks at the start, so anything after the third character is dropped, and "console" ends up as just its escaped prefix. The fix is to append the rest of the component, from index 3 on, after the escaped character. A component of exactly three characters then appends an empty string, which is fine.

In the escape routine, a code point above 0xffff produces output only when SAW_UNICODE_UTF32 is set. When the flag is false it writes nothing at all. I would not force the UTF-32 path, because that would change behaviour the flag controls. Instead I write the high and low surrogates through escapeUnicode, one after the other. convertBackFilePath probably rejoins the two units, but that still needs a check. The tests should pin the exact encodings, "co%6esole/co%6d1" and "smile#d83d#de00%2etxt", and confirm that both decode back to the original names.